The medication detail screen's view contract makes every detail field non-null, even though much medication data is optional: ingredients, manufacturer, PZN, package size, interval, hint and more. Callers have to invent placeholder values, and a missing value cannot simply hide its row. The detail activity also needs to keep compiling against updated shared pieces: the bottom sheet base class, the popup menu builder and the extension-edit navigation target. The goal is that absent fields arrive as absent and their rows hide, with back-press, popup menu and extension-edit behaviour unchanged.

Today each setter in MedicationDetailActivity, such as setDosageForm, setHint, setManufacturer, setPznNumber and setNoteText, takes a non-null String and forwards it to setValueOrHide on its EgaDetailViewTextRow. setIntakeInterval takes a non-null Repeat, yet its body already calls repeat?.getDisplayString(), and a comment says a null repeat goes straight to the row. The rows are built to hide when there is no value, but the signatures never let "no value" through, so the presenter has to resolve nulls before it calls the view.

The MedicationDetailView interface is being changed so these setters, and the displayHint of showExtensionEditBottomSheet, accept null. The activity's overrides have to follow, or they no longer override anything. Making them nullable fits what the bodies already do: setValueOrHide is the single place that decides visibility, and the safe call in setIntakeInterval becomes meaningful. I prefer this to keeping the contract non-null and having the presenter pass "" for missing data. That would blur "absent" and "empty", and every caller would need to know a sentinel value for the hide behaviour.

Three other compile-level adjustments belong in the same file. onBackPressed casts the fragment tagged "MedicationDetailActivityBottomSheet" to BaseBottomSheetFragment<*>. The base class no longer takes a type parameter, so the cast drops the star projection. The logic stays the same: if the sheet's onBackPressed returns true, the press is consumed and the activity must not also navigate back behind the sheet. The popup menu's click-handler parameter has a new name, and the edit/delete dispatch on textRes moves to it unchanged, including passing isExternal through to the presenter for delete. MedicationExtensionEditBottomSheetNav now expects a non-null dosages list, while the view method still receives List<Dosage>?. I convert with orEmpty() at that boundary and leave the nullable contract in place, so callers that have no dosages need no change.

Edge cases: orEmpty() makes null dosages and an empty list look the same to the extension-edit sheet. That seems right, because both mean there is nothing to prefill, but I should confirm the sheet never treated null specially. displayHint now goes to the nav object possibly null, so the nav's displayHint field has to accept null. That needs a look. Elsewhere in the module the same pattern applies: MedicationFragment wraps item.displayHint in orEmpty() for ExtensionAlertBottomSheetNav, and the presenter does the same for the hint in startAddToActiveMedication.

Further changes go along with this one. The MedicationDetailView interface gets the nullable parameters. MedicationView.displayMedicationPlan allows a null plan id and a null item list; the fragment already treats null and empty lists the same through orEmpty(). The presenter moves to the extension form of toggleLoading. The manual medication summary fragment turns its getter and setter pairs into properties. Any other implementers of MedicationDetailView, test fakes in particular, probably need the same signature updates.

Tests should pin these down. Calling each setter with null hides the matching row, and a real value shows it. setIntakeInterval(null) hides the interval row. showExtensionEditBottomSheet with null dosages pushes a nav carrying an empty list, and with a null displayHint it does not crash. With the tagged bottom sheet open and returning true from onBackPressed, the activity does not navigate back. The popup's edit and delete items still reach presenter.onEditAction and the delete path.